The storage screen and the Get Started button hardcode their blue colours as raw hex values. These are the hero card's three-stop gradient, the video tile background and the video placeholder icon tint. Because they don't come from the app theme, they can drift from the rest of the UI and won't follow any future palette change. These surfaces should take their blues from the shared theme colours so the brand blue stays consistent in one place. Nothing should look different apart from what the theme values themselves define.

Right now `StorageHeroCard` builds its linear gradient from three literal colours: 0xFF1677FF, 0xFF229ED9 and 0xFF5AB2FF. `MediaTile` paints its rounded background with 0xFF1677FF at 0.14 alpha. Both `MediaTile` and `VideoThumbnail` fall back to an `AppIcon` of `AppGlyph.Video` tinted with that same 0xFF1677FF. The Get Started screen also paints its button with the same literal. The file already imports `telegramPrimary`, `telegramBorder`, `telegramSubtext` and other theme colours, so these literals are leftovers that skipped the theme.

I'll replace each 0xFF1677FF with `telegramPrimary`, keeping the `.copy(alpha = 0.14f)` on the tile background. For the gradient I'll use `telegramPrimary`, `telegramBlue` and `telegramSky` in that order, which adds two imports from the theme package. The Get Started screen needs an import of `telegramPrimary` for its button background. I'm pointing at existing named theme values rather than adding new local constants in this file, because a local constant would just move the duplication around.

One thing I still need to check is whether `telegramPrimary`, `telegramBlue` and `telegramSky` actually resolve to the old hex values. If they don't, the visuals will shift slightly, and that is acceptable because following the theme is the point. The hero card's gradient orientation and the tile's clip shape stay the same. Once this is done, the `Color` import in each file may be unused and worth a look. A screenshot test of the storage hero card, a video tile with and without a preview, and the Get Started button would pin the colours to the theme values.